Two tests in the legacy screens test class each repeat the same long setup: sign in a fresh user, create a playlist of a given type, add items to it, and open the playlist screen the way AppController.viewPlaylist does. The song-playlist test and the album-playlist test differ only in the user, the playlist name, the type and the items. This duplication makes the tests harder to read and means any change to how a playlist is opened must be made twice. I want the shared setup written once, with each test stating only what makes it different.

Right now deletingAPlaylistSongRefreshesTheOlderList and albumPlaylistRowsShowTheirLengthAndDeleteTheirOwnAlbum each open with about a dozen nearly identical lines. Each calls signIn, looks up the user's unique_id on the fake server, and sets AppController.USER_ID. Each posts createnewplaylist, reads the first playlist id back, and posts addtoplaylist once per item. Then each builds an Intent for AlbumSongsActivity carrying the playlist key, id, name and position 0, and starts it with Robolectric.buildActivity(...).setup().get(). The only inputs that vary are the user name, the playlist name, the playlist_type_id ("1" for songs, "2" for albums), the item ids, and which string resource acts as the key.

That last input is the only part that is not a plain parameter. The song test uses R.string.playlist_song_key and the album test uses R.string.playlist_album_key, and the choice follows directly from the type id. So I can derive it inside the helper instead of passing it in: type 1 means the song key, anything else means the album key. Only 1 and 2 are used, so that mapping is enough. I'll note the meaning of the type ids in the helper's doc comment, because a bare integer is otherwise opaque.

I'll write a private openPlaylist(user, name, typeId, items) that returns the started AlbumSongsActivity. I'm building the email as "$user@example.com" because both tests already follow that pattern: "legacydel" with "legacydel@example.com", and "legacyalbums" with "legacyalbums@example.com". Both call sites collapse to one line. The next step in each test stays as it is: finding its own RecyclerView (playlist_song_list or playlist_album_recycler_view) and calling waitUntil on the expected child count. Those steps are really what each test checks, so they belong in the test bodies.

I considered two other shapes. One is a helper that returns only the intent, leaving buildActivity in each test. The other is moving the setup into a @Before method. A @Before method doesn't fit, because other tests in the class probably don't want a playlist, and these two need different users and data. Returning the activity keeps the "as viewPlaylist does" behaviour in one place, and that is where the duplication actually sits. Passing the key resource explicitly would also work, but it lets a caller mismatch the key and the type, which the derived key rules out.

There are a few details to keep identical. The playlist id is still taken as server.playlists(uid)[0].id, which assumes the fresh user has exactly this one playlist. That holds because each call signs in a new user. The type goes into both posts as a string through "$typeId", so the server receives the same "1" or "2" as before. The intent extras must keep the same names and values, and pos stays 0. Any other test in the file that builds a playlist intent by hand could use the helper too, but I'll check that separately rather than assume it.

No production code changes, so the proof is that both tests behave exactly as before. The song test should still see two rows for songs 11 and 12 and refresh after a delete. The album test should still see three rows for albums 1, 2 and 3, with their lengths, and delete the right album. If either test's waitUntil on the child count fails, the helper has drifted from the old setup, most likely in the key choice or the type string.